The quote chart's price range is wrong when the first data row has no usable prices, for example a null row or one missing bid/offer values. The lower bound then stays at 0.0, so a series around 101 gets drawn on an axis starting at zero and the lines look flat. The range should come only from rows that actually carry prices, wherever in the series they appear.

Right now `minValue` and `maxValue` start at 0.0 and are overwritten with an element's own min and max only when `index == 0`. Each later element only widens the range through the `maxValue < max0` style comparisons. If element 0 is skipped, because it is null or lacks both the bid/ofr strings and the clean prices, the seed never happens. The minimum then stays at 0.0, since real prices are never below it. The existing comment even documents this: a null first row followed by 101.2 and 101.5 gives min 0.0 and max 101.5. I'll add a local `rangeSeeded` flag and seed from the first element that reaches either pricing branch. Keying on the index can't work, because the first valid row can be anywhere. I'll set the flag in both branches so whichever one runs first seeds the range.

If no element ever contributes, the range stays 0.0/0.0 as before. Whatever runs after the loop probably still needs a look for how it handles a zero-width range. A test should cover a null first row followed by 101.2 and 101.5 and expect min 101.2 and max 101.5. A second test should cover a first row that lacks prices followed by a row that has clean prices, so the seeding is checked in the other branch too.